The callback classes in this package implement unclear function interfaces (xu0, zu0, nv0, Action1, ComposableBlock) with single-letter methods like a() or h(). This makes them hard to read and keeps them from being used where Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead.

Right now ValueCallback implements xu0 with a no-arg a() method. It holds a value b and an Action1 c, and it calls c.a(b) only when b is non-null, always returning Unit.INSTANCE. The byte variant a is stored but does not affect that method. Other classes take or implement the same kind of types: DetailRestartLambda uses nv0 with h(), LessonModuleContentLambda uses zu0, and MovieCardContent builds ValueCallback with an Action1 and casts it to Action0. I want to switch all of these to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(), instead of renaming the local interfaces. That way they work with Kotlin lambdas and Compose APIs directly.

For ValueCallback this means implementing Function0, making c a Function1 in both the field and the constructor, renaming a() to invoke(), and calling c.invoke(b). The null check and the Unit return stay as they are. Callers change along with it. The cast to Action0 in MovieCardContent, along with any remaining uses of xu0, zu0, nv0 and Action1, probably still needs a look. A test should check that invoke() calls the action exactly once with the value when it is non-null, skips it when the value is null, and returns Unit in both cases.